When change lists involve a match rule set, the dependents and supporters that ChangeListGenerator computes appear to change what the dependence analyzer later reports for the same object. The additions meant for one result should stay out of the analyzer's answers, so repeated lookups stay consistent.

Right now ChangeListGenerator takes the set that analyzer.getDependences(value) or analyzer.getSupportings(value) returns and uses it directly as its own dependents or supporters. In the MrmMatchRuleSet branch that set then gets further changes. If the analyzer keeps and hands back the same set, probably a cached or internal one, those changes leak into the analyzer and show up in later calls for unrelated work. If it hands back an unmodifiable set, the changes fail outright. I'll wrap each result in a new HashSet<String> before touching it. That is cheaper and more local than making the analyzer return defensive copies everywhere. getRealSupporters in DependenceAnalyzer removes entries from getSupportings' result in the same way and needs the same copy.

One edge case needs a look. ExecutionUtil documents that the analyzer can return null, and new HashSet(null) throws, so I need to confirm these call paths never see null. A test should call the dependents and supporters lookups twice for a match rule set. It should check that the analyzer's own getDependences and getSupportings results are the same before and after, and that the second lookup gives the same result as the first.